The binding classes import the same text adapter helper, TextBindings, from many different packages. These include textbinding, adapters, bindingadapters, app.binding and app.bindings. The helper should be reachable under a single package name that every binding uses, so the bindings compile consistently and stay easy to maintain. DashboardCardBinding should also sit on the base binding the rest of its group uses.

Right now DashboardCardBinding imports TextBindings from textbinding and extends RecyclerItemBinding10. Sibling bindings import what is probably the same adapter set under several other package names. One text adapter helper has ended up with as many import paths as there are packages. I will give it a single home, bindings.TextBindings, as a thin final subclass of TextBindingUtil with a private constructor. Call sites then keep the name TextBindings and need no edits, apart from the import line. The alternative is to rewrite every call to use TextBindingUtil directly, which touches far more code. That plan only works if the adapters are static members that the subclass inherits, and I still need to check that.

Separately, DashboardCardBinding moves to BmiDetailBaseBinding, much as SelectableListBinding moves to ContentBinding2. I have to check that the new base provides whatever the card relied on from RecyclerItemBinding10. That includes the constructor signature and any abstract hooks the card overrides. The card's own dirty-bit layout stays the same. The project should compile once every stale import is gone, and a test should confirm the card still renders its title and content.